If the fragment showing a grab need's details is destroyed while its background setup of the audio player is still running, the player finished afterwards is never released. Its resources leak. A player that finishes after the fragment is gone should be released immediately instead of kept.

Right now onDestroy releases playHelper only if the field is already set. That field is assigned in the AsyncTask's onPostExecute. If the user leaves the screen before the task finishes, onDestroy sees null and does nothing. onPostExecute then runs later and stores a fresh PlayHelper on a dead fragment, and nothing ever calls release on it. I'll keep a plain boolean field that onDestroy sets before it releases. onPostExecute checks that field first, and if it is set, it releases the helper it was handed and returns without storing it. Both methods run on the main thread, so a plain boolean is enough with no synchronization.

Cancelling the task in onDestroy would be another option. Cancelling doesn't stop work already under way, though, and onPostExecute is then skipped, which could leave a half-built helper unreleased. So checking in onPostExecute is the more direct fix. One thing still needs a look: whether onPostExecute can ever receive null. If it can, the release call would throw, and it needs a null guard. A test should destroy the fragment before the task completes and check that the returned helper is released and never assigned.